In the players-around window (240), switching to the team tab does not refresh the list, so the team is not shown there after Lan joins. The tab should list the team, and Lan's row should carry the team row's buttons. The social jobs test should check this.

In UIAction, event 73 currently only handles the team tab's title label: for event 7301 on a GLabel it dismisses for the leader or leaves for a member. A tap on one of window 240's tabs is probably not handled at all, so the rows under 7302 keep the players-around content. My fix goes at the top of case 73. When the tapped window's parent has event type 240, I call UIHandler.updateDataToNearPlayerUI(h) and return. That function already builds the team tab, and the early return keeps a tab tap from falling into the 7301 label logic. I match on the parent's event type rather than on each tab's own event, so both tabs are handled the same way. I guard against a null window and a null parent.

In SocialJobsTest, right after teamUpWithLan, the test opens menu 11210 and waits for window 73. It then taps the second child of the 240 window and reads the 7302 rows. It expects Lan's row, found by peer.id, to be a GContainer with a 30008 child within 10000 ms, then calls closeAll before the team-channel check.